The LAMMPS run conditions class is an empty placeholder with only a no-argument constructor, so a job has no temperature, time step, step count or box margin to run with. The LAMMPS input writer needs these values, and they must persist with the job in its .lco file. Sensible defaults are also needed for a new job.

Right now LAMMPSConditions has nothing in it but an empty no-argument constructor. The LAMMPS writer's createFullLAMMPSInput takes a conditions object, and it has to produce a data file with a box around the atoms and an NVT input script. So it needs a temperature in Kelvin, a time step in femtoseconds, a number of steps, and the margin in Angstrom between the atoms and each face of the box. The conditions are stored serialized in the .lco file, as the potential and restart objects are stored in theirs. That means the class must implement Serializable and carry a fixed serialVersionUID, like LAMMPSPotential and LAMMPSRestart.

I'll make it an immutable value: final fields, one full constructor, and getters. The potential class has setters, but nothing in the conditions needs to change in place, and final fields keep a deserialized object consistent. The no-argument constructor stays, because existing callers use it; it passes 300 K, 1 fs, 1000 steps and a margin of 5. I won't validate the inputs here. A test should check those defaults and that the values survive a serialization round trip unchanged.